CropResultActivity names its static table of delegated property references with a dollar-prefixed name, `$$delegatedProperties`. That is awkward to read and search for, and it is out of step with the cleanup of similar names elsewhere. The field should take a plain name. Lookup of the crop file, and the order of entries in the table, must stay exactly as they are.

At present, CropResultActivity holds a static KProperty array called `$$delegatedProperties`. It has two reflection property references: originFile at index 0 and cropFile at index 1. getCropFile passes index 1 to cropFileProperty.getValue. The comment above the array says the slot order matters. The only problem is the dollar-heavy name, which reads poorly and trips up grep and some tooling. GalleryPickActivity is getting the same rename to `delegatedProperties`, so using that exact name here keeps the two activities consistent.

The change is a pure rename. I declare the array under the new name and point getCropFile's lookup at it. I keep both entries and their order untouched, so index 1 still resolves to cropFile, as the comment requires. The array is package-visible static, so I still need to check the project for any other reference to the old name, such as an originFile getter elsewhere in this class. A test does not need new behaviour. It should confirm that getCropFile still returns the crop path supplied to the activity, and that `delegatedProperties[1]` names "cropFile".